The shop detail fragments (info, goods and appraise) store the index they pass to `viewPager.addHeight` in a field called `count`. That name suggests a quantity, not which pager page the height belongs to, so readers misread it. It should be named for what it is, the same way in all three fragments.

In ShopInfoFgt today, the constructor takes an int `count` together with the CustomViewPager. It keeps both as fields. Two posted runnables measure the linear layout height and call `viewPager.addHeight(count, height)`. The value is never counted or added to. It only tells the pager which page the measured height goes with. So `count` is simply a misleading name for a page index. ShopGoodsFgt and ShopAppraiseFgt do the same thing with the same name.

I'll rename the field and the constructor parameter to `page` and update both `addHeight` calls. I'll make the matching rename in the goods and appraise fragments, including the comments there that mention `count`. Behaviour stays the same. Callers pass the argument by position, so nothing else should need editing, though the places that build these fragments deserve a quick look to confirm. No new test is really needed. At most, a check that each fragment still reports its height under the index it was given.